The push singleton is called `ConnectionFilter`, but it holds the push subscription store: its storage, repository, config and settings. It does much more than filter connections. Rename the type everywhere it is used so the name says what it is, and keep behaviour unchanged.

In `TalnolorApplication` the app sets up a singleton named `ConnectionFilter` inside a block synchronized on its companion, backed by `PushDatabase.getInstance(context).dao()`. Callers use it for several things. They reach `repository` to find and delete abos, and `storage` for `hasAnyAbos` and `markAllRead`. They read `config` for the push and highlight flags, and they call `hasAbo` and `removeChannel`. Very little of that is filtering, so the name misleads anyone reading the call sites. I'm renaming it to `PushStore` and keeping the same initialization: same lock object, same DAO source, same `setInstance`.

A plain rename fits better than splitting the class. Every caller already treats it as one store, and a split would change behaviour for no gain. The rename has to reach Kotlin call sites and the Java drawer provider, along with parameter types in the continuation and coroutine classes, casts, and even commented-out code so that searches stay consistent. The build compiling is the main check. A test could confirm that `PushStore.getInstance()` is set after initialize runs.